The friend card's handling of an add-friend result lives in a class known only by a positional name, FriendCardView$1, and the onAddFriend documentation has to point at that name. Nobody reading the card can tell what it does. I want a clearly named handler inside the card that shows a success or failure toast. When the card is no longer attached, it should quietly do nothing.

Today onAddFriend on FriendCardView$OnClickListener takes a BackendTask$SimpleListener, and its documentation says FriendCardView$1 shows the toast. That name says nothing about its purpose. I am already replacing the numbered $$ViewInjector click handlers in FriendCardView, CollectionView and SettingView with named DebouncingOnClickListener subclasses. So I will give the result handler the same treatment: a static nested class that holds the FriendCardView it reports for. onStarted does nothing. onSucceeded and onFailed each show a short toast using the card's itemView context, with a different string resource for each. Those resource ids are plain numbers, which is unclear, but I am keeping them as they are.

The backend can answer after the holder has been recycled or detached. Before showing either toast, I check that itemView is non-null and still has a parent, and if it does not, I skip the toast. The interface documentation needs to name the new class. Tests should cover three cases: success shows the success toast, failure shows the failure toast, and a detached item shows nothing.